Several older screens open the report popup from outside its package by passing just the context, a click listener and a position. They expect four fixed reasons (色情低俗, 广告骚扰, 政治敏感, 其他) and tell the choice apart by the button ids btn_one to btn_four. The popup is package-private and only accepts a caller-supplied option list, so those screens don't compile. They should work again without each one building that list.

Today ShaiPopupWindow is package-private and has a single constructor taking the activity, an OnClickListener, a position and a List of maps with "name" and "type" entries. The older report screens live elsewhere. They call it with three arguments and switch on R.id.btn_one, btn_tow, btn_therr and btn_four in their listeners. So the fix has two parts. The class has to become public, and it needs a three-argument constructor that supplies the four standard reasons itself. I'll have that constructor delegate to the existing one rather than duplicate the layout code. It passes a list built by a private static helper, which pairs each reason name with the string form of the matching button id as its "type".

This only works if the list-based constructor turns "type" into the button's view id. If it does, the old listeners' switch statements still match. I still need to check that path, including how it parses the string. The `position` field is static, so a later popup overwrites the value an earlier one stored. Delegating doesn't change that. A test should open the menu through the three-argument form and check that there are four buttons with the expected labels in order. Clicking each one should reach the listener with ids btn_one through btn_four. The caller-supplied-list form should behave as before.